Screens such as the bank card screen hand their filled RequestContext through getView2() to start a request. That accessor name says nothing about what it returns. Requests should go to the screen's presenter by a clear name, the same way on every activity and fragment.

Right now each request method in BankCardActivity builds a RequestContext and calls getView2().setRequestContext(context). It does this for types 19 and 21 and in bindBankCard. The generic parameter of BaseActivity is BankCardPresenter, so getView2() probably returns that presenter. The name is misleading, though, because it suggests a view. I want to call getPresenter().setRequestContext(...) at every one of these places. Adding another alias next to getView2() would leave two names for the same thing, so I'd rather switch callers to the clear one.

This is not local. The same call pattern appears in many activities and fragments, including LoginActivity, SettingActivity, DetailFramgent and GameDetailFramgent, so all of them have to switch together. I still need to check that getPresenter() exists on BaseActivity, BaseFragment and BaseLazyFragment and returns the typed presenter. If any caller still uses getView2() after the rename, the build should fail.

The behaviour should not change at all. A test should check that each screen still sends the same request type and fields to its presenter. That includes the screens that send two requests in a row.